After a photo or video backup finishes, the dashboard still shows the old "Photos backed up" total. For example, it reads 0 after one photo was uploaded. The totals should reflect what the finished run backed up, so that users can trust the dashboard after returning to it.

In FileUploadWorkManager, the processed counts for photos and videos are written to prefs only by showCompletedUploads. After the last upload, the branches that follow the recordcount computation return before that call is reached, so the final total never lands in the prefs. The dashboard then draws a stale number. The dashboard's progress receiver also only redraws progress, not the totals. My fix is to write the count right after Utility.countSyncRecords, for Photos and Videos only, and then send the updateUploadProgress broadcast. I place it before recordcount is bumped from 0 to 1 for display, so the stored total is the real count. I could restructure those early returns instead, but writing early is simpler and also covers every intermediate upload.

DashboardActivity's progressReceiver also needs to call showTotals. The test should back up one photo from the backup screen, go up to the dashboard, wait for currentbackup to become "empty", and check that the dashboard reads "Photos backed up: 1".